The PIN lock screen calls the pin-pad and fingerprint libraries through names that do not match their published APIs. These include `mPinLockView.ᴵᴵ()`, `fingerprintIdentify.ʼ()` and `ʻ()`, the `BaseFingerprint.oo_2` and `o_2` listener types, and overrides named `ʻ()` and `r_()`. Nobody can tell from the code what these do, and the fingerprint callbacks are probably not hooked up to the library. The screen should use the libraries' real method and listener names so it builds against them. Its behaviour must not change: the pad resets, fingerprint identification resumes and pauses, success unlocks, and a locked sensor shows a toast.

Today `PasswordActivity` declares that it implements `BaseFingerprint.oo_2` and creates its `FingerprintIdentify` with an anonymous `BaseFingerprint.o_2` that forwards `onCatchException` to `ErrorHelper`.

It calls `mPinLockView.ᴵᴵ()` in four places:
- at the start of `verifyPasscode`
- after the first PIN is stored in the set-passcode path
- after a confirmation mismatch
- at the top of `onResume`

On resume it calls `fingerprintIdentify.ʼ()` in two cases: when `fingerprintStarted` is already set, and right after creating the identifier and before `startIdentify(999, this)`. In `onPause` it calls `ʻ()`, guarded by a null check. Its override `ʻ()` calls `finishWithSuccess()`, and `r_()` shows the `toast_finger_failed` toast.

These names carry no meaning, and as far as I can tell they are not what the libraries expose. If the interface and callback names don't line up with the library, a fingerprint match probably never reaches `finishWithSuccess`.

I can work out each real name from how it is used:
- A call made before and after PIN checks clears the pad, so it is `resetPinLockView`.
- The call on resume is `resumeIdentify`, and the call on pause is `cancelIdentify`.
- The listener type is `IdentifyListener` and the exception hook is `ExceptionListener`.
- The callback that unlocks is `onSucceed`, and the one that toasts is `onStartFailedByDeviceLocked`.

The main risk is swapping resume and cancel. The `onPause` placement settles that `ʻ()` there is `cancelIdentify`. The same symbol `ʻ()` also appears as the success override, which is a different type, so I map each use by its role rather than by its symbol.

I could leave the odd names and put a thin adapter in front of each library, but that keeps two vocabularies. The names would still need mapping in every other screen, and the same renaming is happening across the project anyway: fastadapter types in `NoteListFragment`, action bar calls and the divider builder in `FileChooserActivity`. Using the published names directly is simpler.

Control flow should stay exactly as it is:
- the `fingerprintStarted` guard that reuses one identifier per activity
- resume before `startIdentify`
- the 999 retry count
- the retry-wait check that skips comparison

The other overrides between the success and device-locked callbacks still need a look. They must match the remaining `IdentifyListener` methods too, or the class won't satisfy the interface.

The view fields `mIndicatorDots`, `mPinLockView`, `mMessage` and `mInfo`, and the `showInfo` click, come from ButterKnife annotations. ButterKnife isn't running its annotation processor, so a hand-written binding has to find those ids and wire the debounced click. The activity's fields and `showInfo` must stay accessible to that binding.

A test should pin down the following:
- an identify success finishes the activity with success
- the device-locked callback shows the short toast
- `onPause` cancels identification only when an identifier exists
- a second `onResume` resumes the existing identifier and does not build a new one
- the pad is reset on resume, on every `verifyPasscode` call, and on both confirm-step branches that don't finish